The learning-record fragment's view binding does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, looks up child views through a helper with an unreadable method name, and exposes its root through an oddly named accessor. Code that expects an ordinary ViewBinding, with the root reached through getRoot(), cannot treat it like the rest of the project's bindings. The binding should follow the AndroidX view binding API like the other bindings being aligned, and bind() should behave exactly as it does today.

Right now FragmentLearningRecordBinding implements u37f from package A0. Its static bind walks a deeply nested chain of lookups through u528.ހ(rootView, id). Before each lookup it sets the local id to the resource it is about to check. Each result is cast to the expected view type. Some results become final fields, such as calendarView, topPanel and the TextViews and CoreIconTextViews. Others, like the NestedScrollView under 2131364401 and several TextViews and CoreIconTextViews, are only checked for presence, so a missing view still fails the whole bind. The root is cast to LinearLayout and stored as rootView. The root accessor is ԩ(), which overrides the interface method.

The problem is that neither the interface name nor the helper name says anything, so the class does not read or behave as a standard ViewBinding anywhere that type is expected. Other bindings in the same package, such as ActivityAccountBinding, are moving from the same A0.u37f and A0.u528 pair to androidx.viewbinding. This binding should match them so the package is consistent.

I'll implement androidx.viewbinding.ViewBinding directly, replace every u528.ހ call with ViewBindings.findChildViewById, and rename ԩ() to getRoot() so it overrides the library method. One alternative is to keep u37f and add getRoot() next to ԩ(). Another is to keep a thin local helper that forwards to the library. Both would leave the unclear names in place and keep this class out of step with its neighbours, so I'm not doing either. I'll also keep the numeric resource literals like 2131363280 as they are. Swapping them for R.id names is a separate concern, and keeping them makes it easy to check that the lookup order and ids are unchanged.

Behaviour has to stay the same, and I need to check that. findChildViewById probably has the same contract as u528.ހ: it searches the root's descendants for the id and returns null when nothing is found. If it does, the null checks, the nesting order, the tracked id for error reporting, and the ClassCastException on a view of the wrong type all stay as they are. The presence-only lookups remain and still fail bind when their view is missing. The root cast to LinearLayout is untouched.

Outside this file, any caller that calls ԩ() on this binding has to switch to getRoot(), and any code typed against u37f has to accept ViewBinding. I'll search for both. Once all bindings move over, A0.u37f and A0.u528 may have no users left, but that still needs a look before anything is deleted. The project also needs the androidx.viewbinding dependency available, which is probably already true since other bindings import it.

A test should inflate or construct a layout that has every required id and assert that bind returns an instance whose fields are all non-null. It should also check that the instance is a ViewBinding and that getRoot() returns the same LinearLayout that was passed in. A second test should remove one id that is only checked for presence, for example the NestedScrollView at 2131364401, and confirm that bind still fails. A third should put a view of the wrong type under 2131363280 and expect a ClassCastException.